Several problems in the main screen need fixing. The 137 request and follow-up pages, and the service pages reached from the service list screen, open over plain http; they should use https. On 30 Esfand of a leap year the prayer-time lookup asks for a day past the end of the 365-day tables. The weather button checks connectivity only once, when the screen is built, so a device that connects later can never refresh. A weather answer that arrives after the screen is gone can crash the app. The wind speed label also says "per second" when the value is per hour.

Today the fragment computes `sumDays` from the Persian date. For months after the sixth it adds six 31-day months, 30 days for each later month, then the day. For 30 Esfand that gives 186 + 150 + 30 = 366. That value goes straight to `myathanSobh` and the other prayer-time lookups, which index `CalculateAthanTimes.data`. The tables hold 365 days, so the leap day falls off the end. I can't invent a 366th row, so I'll clamp `sumDays` to `data.length`. The leap day then reuses the last day's times, which are the nearest real data. Clamping at the call site keeps the date display itself unchanged, since `tvnow` still shows the true date.

The weather button reads a `net` field that is set once, before the listener is attached. If the user opens the screen offline and connects later, every tap still shows the "not connected" toast. Moving the `isNetworkAvailable(getActivity())` call inside `onClick` fixes this with the least disruption. The field stays, so anything else that reads it probably keeps working, though that's worth a quick look.

The weather callbacks can run after the fragment is detached or rebuilt. At that point `getResources()`, `getActivity()` and the view setters are unsafe. In `serviceSuccess` I still want the channel saved to `cacheService` and the progress dialog hidden, so the data isn't wasted. After that I'll bail out if `!isAdded()`. In `serviceFailure` there's nothing worth keeping, so the same guard goes first, ahead of the toast and the cache fallback. The existing try/catch around setting the views only catches a RuntimeException during that step, and `getResources()` runs before it, so an explicit guard is the cleaner fix. The wind text also mislabels the unit as kilometers per second, and the correct wording is kilometers per hour.

For the URLs, the two 137 pages in the main fragment switch to the https scheme with the same paths. The service list screen builds many paths per category, plus its follow-up button, and all of those need the same change so the app is consistent.

Tests should check that both 137 pages launch `WebActivity` with an https `path`. They should also tap every row of every service list and assert that each path starts with `https://`. The offline web test should check that after going online and pressing retry, and once the looper idles, the web view has actually loaded the https request page. For the date clamp and the weather guards, I'd also like cases for 30 Esfand and for a callback delivered after detachment, if the test harness can fake the date and the service timing.